In AdcChannelConfigPanel, the helper that swaps a combo box's items without notifying the panel's listener uses the single-letter parameters j and k. They say nothing about their meaning, so the method and its Javadoc are harder to read than they should be. Descriptive names are wanted, with no change in behavior.

updateComboBox takes a JComboBox and a String array. It detaches this panel as an ActionListener, installs a new DefaultComboBoxModel built from the array, repaints, and reattaches the listener, so replacing the items does not fire actionPerformed. The parameters are named j and k, and the @param tags repeat those names. A reader has to check the types to know which is which. I'll rename them to comboBox and items and update the Javadoc to match, so the documentation keeps pointing at real parameters.

This is purely a rename of method-local parameters. The signature's types and order stay the same, so callers need no edits and behavior is identical. I'm leaving the unused Dimension local alone. It is a separate cleanup and out of scope for a rename. No new test is needed. Existing behavior, items replaced without the listener firing, should simply still hold.